Offline image precaching and the cache statistics should cover the parts the catalog holds at the moment they run. If they work from an outdated component list, images for parts loaded from the database may never be cached, and the reported stats would not match the visible catalog.

Today, startOfflineImagePrecaching hands PCDatabase.allComponents to OfflineImageCacheManager.precacheAllImages, and initOfflineImageCacheStats hands the same list to refreshCacheStats. The catalog lists in PCDatabase, such as cpus and gpus, are reassigned whenever the database loads or its flows emit. If allComponents is a value built once rather than recomputed on each read, which it probably is, both calls see a snapshot. That snapshot can predate those reassignments and miss parts that were loaded later. I want both call sites to ask PCDatabase for the combined list at call time, through getAllComponents(). The price crawler also needs this to look up a part's category, so one accessor serves both.

Both functions must keep using the same source, so precaching and stats always count the same parts. I still need to check that nothing else reads allComponents, and either remove that property or make it delegate to the new accessor. The finishing update to isImagePrecaching and isImageCacheReady stays as it is. A test should reassign one PCDatabase list, then run stats or precaching, and confirm the newly assigned parts are included.